The World Oil job suite has no test for the receive-to-drum form opened from its home card. Nothing checks that submitting with no drum ID is refused with the "no drum ID" message, or that a filled-in form saved in offline mode is stored locally as a row with that drum ID. A regression in that path would go unnoticed, so the job needs coverage.

The test class already covers other World Oil jobs, such as drum-to-tank upload through BelriDorViewModel and BelriDorRepository. Nothing walks the user path from the home screen into the receive-to-drum form. I want an end-to-end UI test. It should set the operation mode to offline through prefs and launch the app through TestServer. Then it clicks the receiveToDrumCard and waits for the form's item-id field. Driving the real card, and not calling a view model directly, proves the card is wired to the form and is what the user actually touches.

The test should pin down two things. First, pressing the fab on an empty form raises a dialog whose text contains R.string.no_drum_id. I find it with ShadowDialog.getLatestDialog and read its text via TestServer.texts. Second, after I fill the drum ID, uniform manifest and manifest line and press the fab again, ReceiveToDrumDao.getList holds exactly one row with drumId "DR-7". Checking the list equals that single ID also catches a refused first submit that wrongly saved a blank row. Dialog display and the database write probably happen asynchronously, so both checks go through await, not direct assertions.